The notification list in the notification management screen can end up wrong when requests overlap. The page counter is a mutable field that may change, for example through a refresh or a further load-more, while an earlier page request is still in flight. When the earlier response or error arrives, the callback reads the current counter rather than the page it asked for. This can replace the list with page-two data, append stale data, or step the counter back wrongly. Each response should be handled according to the page it requested, and stale responses should not corrupt the list or the counter.

The method that loads notifications passes the field `page` to `model.getNotifyList`, and both callbacks read `page` again once the response arrives. The success callback checks `page == 1` to decide between `allNotifyItemList.setValue` and appending to the list it already holds. The error callback checks `page == 1` to reset the list, and otherwise runs `page -= 1` so the next load-more asks again. Because `page` is a field, a pull-to-refresh that resets it to 1 while page 3 is loading makes the late page-3 response look like page 1, and the list gets replaced with page-3 records. A late error can decrement a counter that has already moved on.

I am capturing the value at request time in a final local, `requestPage`, and branching on that in both callbacks. On success, if `requestPage > 1` and the current `page` has dropped below it, a refresh has happened since, so I drop the response. I could instead dispose of the previous subscription on each new load. That would need tracking a Disposable outside `addSubscribe`, so the capture-and-compare approach is lighter. In the error path I only roll `page` back when it still equals `requestPage`, so a stale failure leaves a newer counter alone. Page-1 responses are always applied. Two overlapping page-1 loads can still race, and I am leaving that alone here.

Tests should cover these cases. A refresh issued while page 2 is pending must keep the page-1 result and ignore the late page-2 records. A load-more failure must decrement `page` only when no newer request has changed it. `pageTotal` should be updated only by responses that are accepted. How the adapter notification after appending is wired outside these callbacks still needs a look.